The test helper that turns the phone only ever switches to landscape, so a test cannot rotate twice and come back to portrait. Rotation tests need to turn the screen there and back. They should check that entered data and the open views survive both ways.

Right now rotate(Activity) always calls RuntimeEnvironment.setQualifiers("+land") and then hands the application's new configuration to the activity's controller through configurationChange. A second call on an activity that is already in landscape changes nothing, so the activity never gets a real orientation change. A test that turns the phone, does more work and then turns it again can't exercise that second turn. A rotation test that holds the login screen's forms and open training across two turns needs exactly that.

I'll make rotate toggle. It reads the activity's current configuration orientation, and if that is ORIENTATION_LANDSCAPE it sets "+port", otherwise "+land". That needs the Configuration import, and the doc comment should drop "to landscape". A second helper for portrait would also work, but callers would then have to track the orientation themselves. Toggling keeps the single call. An undefined or square orientation falls into the landscape branch, which matches the old default. The test should assert landscape after the first rotate and portrait after the second.